The public ad-loading methods in AdManager use parameter and local names that misdescribe what they do. The boolean on the five-argument loadAd is called canRetry, and its Javadoc says "Retry defaults to true", but the flag controls caching, not retrying. removeAd takes a parameter named placement even though callers pass a request id. Two local names also mislead readers. Integrators reading the API or its docs can pass the wrong value or misread behaviour. The names and comments should state what each value really is. Behaviour must not change.

AdManager's five-argument loadAd takes a boolean named canRetry and passes it straight to adRouter.loadAd. The Javadoc on the four-argument overload says "Retry defaults to true" and calls loadAd with true. The three-argument overload's comment says it has no "retry flag". As far as I can tell, the router uses this value to decide whether the loaded ad goes into the cache, not whether a failed load is retried. I should confirm that against the parameter in adRouter.loadAd before committing to the name. Assuming it holds, I rename the parameter to enableCache and reword both comments: "enableCache defaults to true" and "without a size or cache flag". Adding a second method or a flag object would just widen the API for what is a naming fix. A Java parameter rename is source-compatible for callers, so the signature change is free.

removeAd(String placement) forwards its argument to adRouter.removeListener. Listeners are registered per load, and each load carries a requestId, so the key is almost certainly the request id and not a placement name. I rename the parameter to requestId. That makes it clear callers must pass the same id they gave loadAd. It is worth checking removeListener's own parameter name to confirm this.

Two locals also mislead. In updateConfig, oldConfig holds only the previous getMax_used_platform() value, not a whole config. It gates the one-time AppLovin MAX initialisation when that value goes from empty to non-empty, so oldMaxUsedPlatform says what it really compares. In the readiness check, the boolean is set from adRouter.hasCachedAd(placement), so it reports whether an ad is cached, not whether the placement is enabled. Calling it enabled is misleading because the disabled branch logs an error and breaks, leaving the value false. Renaming it to ready fits what is returned. The loop, the break, and the initialized guard stay as they are.

None of this changes behaviour. Tests should pin that down. Calling the four-argument loadAd should still reach the router with true. Passing false through the five-argument form should reach the router as false. A disabled placement should still call onAdFailed with code 0 and an empty AdUnit. removeAd should forward its string unchanged to removeListener. In updateConfig, MAX initialisation should run only when the previous max-used platform was empty and the new one is not.